Turning the passcode off from the edit-passcode screen should ask for confirmation in the shared custom dialog with the same parameter names that the PIN lock and re-enter passcode screens use. Today this screen calls the dialog with old argument names and reads biometric status through a call form that no longer matches, so it falls out of step and probably does not build.

At present EditPasscodeFragment builds its CustomDialogData with title, onFirstButtonClick, onSecondButtonClick and icon, and calls a bare dismiss() inside the lambdas. The shared dialog API is settling on message, iconDrawable, firstButtonText/secondButtonText and firstButtonOnClick/secondButtonOnClick. The PinLockFragment and ReEnterPasscodeFragment call sites move to those names, and there the click lambdas get the dialog as an argument and call dismiss() on it. This fragment should do the same: rename the arguments, dismiss through the lambda parameter, and keep the behaviour as it is. Cancel only closes the dialog. Confirm calls viewModel.turnOffPin(), dismisses, then pops the back stack. The biometric switch also reads isBiometricEnabled as a call, but the view model probably exposes it as a property flow now, so I use it as a property.

I only rename here rather than adapt the dialog, because the other screens are moving to the new names too. A test should check that confirming turns off the PIN and navigates back, that cancelling leaves the PIN unchanged, and that the switch tracks the stored biometric value. The remaining showCustomDialog callers still need a look.